The notes and syllabus tests put each screen's fragment alone inside a bare AppCompatActivity. That is not how a user reaches these screens, so the tests can pass while the real path through the home screen is broken. The wanted tests start the real main activity the way a device does. The notes journey should begin from the landing page's notes button, and the syllabus checks from the drawer's syllabus item. Each test should then find the home screen's own list by its id. The test user's email should also become a student address.

Today the helper `host(Fragment)` builds a plain `AppCompatActivity`, puts a `NotesHomeFragment` or `SyllabusFragment` into `android.R.id.content` with `commitNow`, and hands back the activity. The `list` helper then searches the decor view for the first `RecyclerView`. Both choices hide the wiring a user actually goes through. The main activity's layout, the `freeNotes` button on the landing page and the navigation drawer's `nav_syllabus` item are never touched. If any of them breaks, these tests still pass.

I want the tests to launch `MainActivity` through Robolectric and navigate the way a person would. I'll add a `notesHome()` helper that sets up the activity, idles the main looper, clicks `R.id.freeNotes` and idles again. A `syllabus()` helper does the same setup but calls `performIdentifierAction(R.id.nav_syllabus, 0)` on the `NavigationView` menu found at `R.id.nav_view`. That runs the drawer's selection handler without having to animate the drawer open. The idles matter because the navigation probably commits fragment transactions asynchronously, so without them the list would not exist yet.

Once a full activity is in play, "the first RecyclerView in the decor view" is no longer reliable. The main layout may hold other lists, and which one the search hits depends on traversal order. So `list` should look up `R.id.notes_recycler_view` first and fall back to `R.id.main_recycler_view`. The fallback still covers the units and topics screens opened by intent through `open`. I'm assuming both syllabus and notes home use `notes_recycler_view`, or that the syllabus fragment's list has one of these two ids. I need to check the syllabus layout before relying on that. If neither id matches, `list` returns null, and the waits would fail with an NPE instead of a clear message. That is acceptable for a test helper.

Starting `MainActivity` probably touches Firebase during `onCreate`, and on a device `FirebaseInitProvider` has already run by then. Robolectric does not start providers, so in `setUp` I'll build that provider with the app's authority, `com.cyvalin.koushik.netpractice.firebaseinitprovider`, and then set up `PicassoProvider` as before. The authority string has to match what the manifest merge produces, and that is worth checking against the manifest. I'll also change `EMAIL` to `student@example.com`. The main screen may branch on the signed-in user, and a student account is the normal path. It's worth checking whether the stub seed treats the reader address differently, for example as an admin.

The imports follow from this. `AppCompatActivity`, `Fragment`, `NotesHomeFragment` and `SyllabusFragment` are dropped. `MainActivity`, `NavigationView` and `FirebaseInitProvider` come in. The `find` helper may still be used elsewhere in the file, so I'll leave it alone. The call sites swap `host(...)` for `notesHome()` or `syllabus()` one for one. The reopen cases build a fresh `MainActivity` each time. This keeps the bookmarked-first checks honest, because the adapter is rebuilt from Room and not reused.

The tests should still pin down the same behaviour as before. There are two subjects with `P1` first. Bookmarking a subject moves it to the front on reopen, and search opens the chosen subject. The syllabus list shows two entries, downloading works, and a bookmarked syllabus such as "1.Economics" leads the list with `isBookmark()` true when opened again. The difference is that all of this now has to be reached through the real home screen's button and drawer.